Several helpers in ApiFactory store a computed value in a local variable only to return it on the next line. This makes the code longer and noisier than it needs to be. These methods should read cleanly and return their results directly, with exactly the same output as before.

In ApiFactory, getAcceptLanguage calls buildLanguageHeader, puts the result in acceptLanguage, and returns that local. The user-agent builder does the same thing: it formats "AppsSDK/%s (%s; Android %s#%s#%s; %s)" with "1.9.0", Build.MODEL, the version fields, Build.VERSION.SDK_INT and resolution, stores the string in userAgent, and returns it after a blank line. Neither local is read anywhere else, so each adds a name without adding meaning. I'll return the expressions directly and keep the arguments and their order exactly as they are.

This fits a wider tidy-up, like ApiClient.createApi chaining buildRetrofit().create. I could also fold getAcceptLanguage into buildLanguageHeader, but callers probably depend on the package-private method, so I'll leave both methods in place. Behaviour stays the same. A test could check that the user-agent string keeps its format and that getAcceptLanguage still returns buildLanguageHeader's value.